Several presenters, the certification presenter among them, no longer fit how ServiceException now exposes its error details. Error code, message and result code are now properties, and subclasses such as CertificationError override them as properties, but these presenters still call getter methods. They also subscribe on a scheduler with an unclear name, `Schedulers.b()`. We want the presenters to read error details the same way the exception now exposes them and to run their network calls on the standard RxJava IO scheduler. Success, error and retry behaviour must stay exactly as it is.

The certification presenter issues four network calls through RxCertEx: verifyAuthCodeForRegistration, verifyAuthCodeForOthers, checkMvnoNewsAgency and requestCertificationSms. Each one subscribes on `Schedulers.b()`, observes on the Android main thread and hides the loading dialog in doOnEach. On error it checks for ServiceException and reads `getErrorCode()` and `getErrorMessage()`. In the two verify paths it also reads `getResultCode()`. Those values drive the decisions. KonaNetworkUtil.handleMaintenanceError comes first. "30_1002" gives a network-retry alert. A result code of "03" shows the plain error alert. Any other non-empty result code except "0000", "00" and "0" shows a title and message looked up through AlertMessages.

The cause is on the exception side. CertificationError now overrides `errorCode` and `errorMessage` as `val` properties with getters instead of overriding `getErrorCode()` and `getErrorMessage()` functions. So ServiceException probably declares these as Kotlin properties now, and `resultCode` probably too. The explicit `getX()` calls in Kotlin callers then no longer fit that declaration, and probably no longer compile. The Kotlin way to read them is plain property access. The scheduler name `b()` is unclear. Replacing it with `Schedulers.io()` puts the blocking network work on the usual IO pool and makes it obvious to readers which scheduler is used.

I could leave ServiceException with Java-style getters and keep the callers as they are. But CertificationError has already moved to property overrides, and the other presenters in the same change make the same switch: PolicyDetailPresenter, EmergencyPushPresenter, SettingWithdrawPresenter and MainOp2HomePresenter. Following the new declaration everywhere keeps one convention across the codebase. The change at each call site is mechanical, so the branching logic stays the same. This presenter needs no other structural change.

Edge cases: `resultCode` is used with `.isNotEmpty()` and compared against string literals, so it is treated as a non-null String. The property read must not bring in nullability. If ServiceException declared it nullable, the condition would need a change, and I should confirm that it doesn't. CertificationError's getters still return `errorCode2` and `errorMessage2`, so the certification errors keep the values they had. resultMsg stays stored but not exposed. The retry callbacks call the same methods again, and those methods reset their own state. In checkMvnoNewsAgency and requestCertificationSms, errors that are not ServiceException still only hide the loading dialog through doOnEach.

Some things still need a look. Every other caller that uses `getErrorCode()`, `getErrorMessage()` or `getResultCode()` on ServiceException or its subclasses needs the same update, including any Java callers, which would still use the generated getters. ApiErrorMapperLegacy's result type is read the same way in SettingWithdrawPresenter. I should also search for any remaining `Schedulers.b()` uses so the replacement is complete.

A test should pin down that the error routing is unchanged. With the IO and main-thread schedulers replaced by trampoline schedulers through the Rx plugin hooks, a ServiceException with result code "03" should lead to showErrorAlert. Codes like "01" should lead to showAlert with the looked-up title and message. "0000", "00", "0" and an empty code should fall through to error-code handling. "30_1002" should produce the network-retry alert. A CertificationError should report the code and message it was built with. Since the presenters also observe on `AndroidSchedulers.mainThread()`, a test needs both an IO-scheduler override and a main-thread override for these presenters.